The event handlers in Malacka cast currentMove to MoveStrategy every time they touch its damage tallies or its stat score. Movement code elsewhere does the same kind of casting on the robot reference. These casts are noise and hide type mistakes. I want the callers to use these members directly, with behaviour unchanged.

In onHitByBullet, onBulletHit, the death handler and onWin, each access to currentMove wraps it in a MoveStrategy cast. Through that cast they call incDamage, decDamage or resetDamage, or add to stat: the bullet's power times four on a hit, 50 on a win. The cast is only needed if the field is declared as something looser than MoveStrategy. So I'll make sure currentMove is typed as MoveStrategy at its declaration and at every place it is assigned. Then the casts can go, and the compiler will flag any assignment that doesn't fit.

AggressiveJiggle is getting the same cleanup. It now calls getDistanceRemaining, setAhead and setTurnRightRadians on me without casting. That probably means MoveStrategy's me field is typed as the concrete robot class. I should check this across all the strategy subclasses, not only AggressiveJiggle.

The arithmetic stays as it is, including the early return when the FireStat lookup is null. That return comes after the stat and damage updates. A test should check that stat and the damage totals change by exactly the same amounts as before on hits, misses and wins.